Metadata built from K-index files starts one day late, because the start date is taken from the second day instead of the first. Metadata for IAF files always checks the second day for a station ID, so files whose second day has none, or that hold only one day, get wrong or missing metadata. Both should use the correct day.

In the K-index case, `geomag_metadata` takes its start from `k_index_data.getDay(1).getDate()`. The end comes from the last day, `getNDays() - 1`, plus 21 hours. So the range is meant to be zero-based, and index 1 skips the first day and makes the start a day late. It should be `getDay(0)`. In the IAF case, the loop runs `count` from 0 to `getNDays()` but reads `getDataDay(1)` every time. The loop never really searches. It rereads day 1, and with a single day it probably fails on the index. Using `count` in both the check and the station-ID read makes it take the first day whose ID is non-empty.

The existing comment says the break only leaves the for loop and that the null check after it still runs for zero days, so that fallback stays as it is. Tests should check that a K-index start date equals the first day's date. They should also cover IAF files with one day and with a blank ID on early days, checking that the first non-blank ID is used.